Several level bugs show up in play. Dragging a finger off the right-hand arrow and lifting it there does not stop Jay. Walking enemies move faster the more of them are walking. Some flying enemies that can reach Jay are never animated or drawn. A defeated face enemy comes back to its start point and can still hurt Jay. Leaving a level by retry or menu leaks its music, batch, shader and font texture on every visit. All four levels should behave consistently, and the level tests should catch each of these.

In the screens, touchDragged only handles drags whose x is below half of 1280. A finger that starts on the right arrow at x 1200, slides to 1000 and is released there never reaches the check that sets Jay to QUIETO, so he keeps walking. The half-screen guard is the cause. I am dropping it so that sliding off both arrows stops Jay wherever the finger is, rather than adding a separate case just for the right half. In the test, after the existing space-bar attack checks, I press at 1200,130, drag and release at 1000,130, record Jay's x, run five frames and assert that x has not changed.

In GameScreen, probarSueloEnemigo moves every walking enemy one step, but it is called from inside the per-enemy switch for each enemy in MOV_DERECHA or MOV_IZQUIERDA. With two walkers, each one moves twice per frame. I am moving the call out of the loop so it runs once per frame. The patrol test already waits for the enemy to walk left past 300 and back past 400. After that, one extra frame must change its x by exactly 6 in either direction, which fixes the speed to one step per frame.

For the flying enemies I want every entry in that level's AIRE set to have a timerAnimacion above zero once the existing descent checks have run. That proves each one is updated and drawn. In GameScreen4, enemigoFinalD is created at x 2800 but its sprite is then placed at 2500. That mismatch is probably part of the reason one flyer is left out, so I am setting the sprite to 2800.

Defeated faces are parked at y 1000 by checarChoquesFace. The reset branch in GameScreen2 and GameScreen4, though, fires for any sprite at exactly y 1000 and sends it back to its start position in state INICIAL, so it revives and can hit Jay. That branch also needs the enemy not to be MUERTO. The test extends the existing "stays at 1000" loop. It asserts Jay is LIBRE, moves him to the enemy's getPosicionInicialx and getPosicionInicialy, runs two frames and checks his lives are unchanged.

On hide, the screens only stop BackgroundMusic. Since show() creates a fresh music stream, batch and font on each visit, hide has to dispose them too. The frame that switches screen still draws with the batch, so disposing the batch is deferred with postRunnable. The loading screen probably leaks as well and needs the same treatment. The retry test captures the level's mocked music and the managed ShaderProgram and Texture counts before losing. It verifies the music was disposed after the retry tap, then checks that both counts are back to their starting values once the level is reopened.